Several small faults in the player screen need fixing. The volume slider does not show the current music volume when it appears. If a recording cannot start, the app still treats a recording as running. A new recording can silently overwrite an earlier one that got the same random name. When a station's image comes from a web address that fails to load, the background fallback crashes instead of showing something neutral. The slider should reflect the real volume, failed recordings should leave the app idle, old recordings should be kept, and a missing image should not stop playback.

The volume setup calls `seekBar.setMax` with `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`, so progress maps directly to a volume index. But progress is never set, so the thumb probably starts at zero whatever the device volume is. Setting progress from `getStreamVolume` on the same stream, right after the max is set, fixes that.

In the record toggle, `TimerState.recordComplete` is cleared and `TimerState.recording` is set before `prepareRecorder()` and `TimerState.recorder.a()` run; what `a()` does internally is unclear to me, but it starts the recording. If either call fails, for example because the recordings folder cannot be written, the flags already say a recording is under way, and the next tap would try to stop something that never started. I will move the two assignments after `a()`. An exception then leaves `recordComplete` true and `recording` false. How that exception is caught further up still needs a look. A test should put a plain file where the "Direct Radio" folder belongs, tap record, and assert both flags are unchanged.

The file name is "Recording-" plus `new Random().nextInt(10000)`, and the current comment admits an earlier recording can be overwritten. I will keep the naming scheme so existing recordings look the same, but draw again while the chosen `File` already exists. That seems better than switching to timestamps, which would change the names users see. A test can pre-create Recording-1 through Recording-9999 with a stubbed random source. It should then check that the recording lands in Recording-0.mp3 and that Recording-1.mp3 is still empty.

In `onBitmapFailed`, the station image string is passed to `Integer.parseInt` as a drawable id. That only works for bundled images; a web address throws `NumberFormatException` and takes the callback down. I will catch that exception and set `R.color.background` on `blurredBackgroundView`. Numeric ids still load the drawable as before. A test should give a station an image address that cannot be fetched, press play, wait until the background has a drawable, and assert the station is still playing.